The static flag on GameCanvas called `initialized` is really the sound on/off switch. The title loader, the menu's sound option and the music player all read or set it as that switch. The name misleads anyone reading the code or the tests. Give it a name that says what it means, and keep the behaviour the same.

Today GameCanvas.initialized starts false. StageController sets it from the loader key: true when 131072 is held, false otherwise. The sound page in TitleMenu toggles it on 131072, uses it to pick between buttonLabels[0] and [1], and loads or stops the stage tune. MusicPlayer.play returns early when it is false, and TitleMenu uses it to decide whether to resume sceneHandler.play(). Nothing treats it as an "initialized" state, so the name is simply wrong. The comments even have to explain that it "works as the sound switch".

I'll rename the field to soundOn everywhere it is read or written and reword the comments that apologise for the old name. The tests reach the field reflectively by its string name, so PlayTest, TitleTest and MenuTest must move to "soundOn" too. Otherwise they fail at lookup rather than at compile time. The existing assertions already pin the behaviour. Loader mode 0 leaves it true. The menu option toggles false, true, false. The play-screen entry flips it.